The synthetic constructor overloads across the codebase take a project-local marker type, o.ConstructorMarker, rather than Kotlin's standard marker. We want these overloads, including CommonListLoadMoreLoaderCell's four-argument one, to use the stdlib marker so their signatures match what Kotlin callers expect.

CommonListLoadMoreLoaderCell has a four-argument constructor taking an Object, a CellDecoration, an int and a marker. It ignores all of them and delegates to this(Unit.INSTANCE, null). Its marker parameter is typed as o.ConstructorMarker. The Kotlin stdlib already has kotlin.jvm.internal.DefaultConstructorMarker for this job. Keeping a local copy means these signatures probably don't line up with what Kotlin-compiled code passes in. I'll switch the import and the parameter type to DefaultConstructorMarker rather than keep the local class. The body and the ignore-everything behaviour stay as they are.

The same swap has to happen everywhere in one pass: CommonFullLoaderCell, the Companion and Marker classes, StatusValue, SelectableArticle, FragmentManagerState, ToolbarActivity and others. Calls with a cast such as (ConstructorMarker) null need the new cast too. A bare null argument resolves by itself unless overloads make it ambiguous. I still need to check whether o.ConstructorMarker has any users left before deciding whether it can go. A test should check that the four-argument constructor still produces Unit.INSTANCE as data when given a null marker.